In the reservation list, the field labelled as the hospital name shows the doctor's title instead, in both kinds of row: the register-number row and the verify-code row. Users cannot tell which hospital a booking is for, and that matters when they have appointments at more than one hospital. The field should show the hospital name. The same adapter also has to keep building now that the event interfaces (DbEvent, LogicEvent) live in a consolidated `eventdispatch.event` package and the bitmap factory's creation method has a shorter name. Nothing else about how rows look or behave should change.

Both row-binding paths in BespeakAdapter fill `reservationViewHolder.hospitalName` from `reservation.getExpertTitle()`. The doctor name, department, visiting time and fee next to it all come from the matching getters, so this looks like a copy slip rather than a deliberate choice. The fix is to read `getHospitalName()` in both places. The sibling register adapters have the same slip and get the same correction, so the lists stay consistent. I want to confirm that `Reservation` exposes a hospital name and that the backend fills it in. If it can arrive empty, the row will show a blank where it used to show a title. That is still more honest than a wrong value, so I won't add a fallback.

The imports point at `com.prirator.mm.eventdispatch.i`, while another adapter used an `interfaces` package. Both now resolve to `eventdispatch.event`, so this file has to follow. Likewise `BitmapUtilsFactory.createBitmapUtils` becomes `create`, with the same arguments and default drawable. These are mechanical edits. Without them the file won't compile once the package and method move, which is why they belong in the same change as the fix rather than a separate one.

The view holder reads `mCallback` from the enclosing adapter, and some code needs to reach that listener through the holder. I'll add a package-private accessor that returns it, rather than widening the field or passing the callback around separately. That keeps the adapter's field private in spirit and the access local to the package. Whoever calls it still needs a look to make sure it is used from within the package.

The visiting time already goes through `DateUtils.formatDateTime` here, and the comment about the code views being shared between row types still holds, so neither changes. A test should bind one reservation of each row type, with distinct hospital name and expert title values, and assert that the hospital view shows the hospital name and never the title. It should also check that the adapter still constructs through the renamed factory with the default circle drawable.